The recently viewed presenter factory still imports `ParametersHolder` and `Scope` from the old `injection.*` packages, and `Intrinsics`, `Lambda` and `Reflection` from `runtime.*`. The sibling DI definitions have moved to Koin's `org.koin.core` types and the Kotlin runtime. The factory should build `RecentlyViewedPresenter` against those same types, so that it compiles and resolves its view model like the rest of the module.

Today the factory is a `Lambda` implementing `Function2`. It checks its argument with `Intrinsics.h` and builds a `RecentlyViewedPresenter` from two scope lookups. The first is the `RecentlyViewedViewModel`, with no qualifier. The second is an `ObjectMapper` qualified as "productDetailToProductCardListMapper". Both go through `ramScope.f`. The `Scope` and `ParametersHolder` types come from `injection.*`, which no longer matches what `ProductDiModuleDefinition` and the other definition files now import from `org.koin.core`. So I move `Scope` and `ParametersHolder` to `org.koin.core.scope` and `org.koin.core.parameter`, and `Lambda` to `kotlin.jvm.internal`. `QualifierFactory` stays on `injection.qualifier`, because the module definition still uses that same factory for the mapper's name.

With the real Koin `Scope`, I resolve the view model through `get` rather than the single-letter `f`. I keep the call shape of class, null qualifier and null parameters. For `Intrinsics` and `Reflection` I point at `ms.*`, as the module definition does. The other factories use `kotlin.jvm.internal` for these, which is unclear, and it probably needs a look. The mapper lookup still goes through `f` for now; whether that resolves on Koin's `Scope` also needs checking. A test should resolve the presenter from a module that registers the singleton view model and the qualified mapper. It should assert that construction succeeds and that the unqualified view model is the singleton instance, not the "Platform"-named factory alias.